The Robolectric test base class can launch activities, wait for text, read toasts and collect visible texts, but tests cannot act on Compose screens. There is no way to press a Compose button or type into a Compose text field. Because of this, the startup test in manual mode can only check that the screen does not move on by itself. It cannot check that the "Продолжить" button actually closes the screen without starting another activity. I want the shared test base to be able to click Compose elements found by their visible text and to fill Compose text fields found by their label or current text, so tests can drive those screens.

Today the base class can find Compose text only for reading. The texts helper and waitForText probably walk the window's views and read SemanticsProperties text from the semantics tree, judging by the imports of ViewRootForTest, SemanticsNode, SemanticsProperties and AnnotatedString. Nothing invokes semantics actions, so a test can see "Продолжить" but cannot press it. The StartupTest manual-mode case therefore stops at asserting that the activity is not finishing after settling.

I'll add a lookup that walks the decor view recursively. At each view that is a ViewRootForTest it descends the unmerged semantics tree from getUnmergedRootSemanticsNode and collects every node whose Text list contains an exact match, or whose EditableText equals the string. I use the unmerged tree because merging would hide the inner text node under the button. Then, for clicking, I climb parents from the first match until a node's config contains SemanticsActions OnClick and invoke it. A Text inside a Button has no click action itself, but its ancestor does. Typing works the same way with SetText, passing a new AnnotatedString with an empty span list. Matching the label, or the field's current editable text, lets a test address a field either way. Both helpers settle(50) afterwards so recomposition and the effects of the click run before the assertions. I prefer invoking semantics actions over dispatching touch events at view coordinates. This is simpler under Robolectric and exercises the same lambdas the UI uses.

Edge cases: matching is exact and takes the first hit in traversal order, so duplicate texts resolve to whichever comes first. If nothing matches, the error lists the visible texts from texts(a), which helps when a test fails. If no ancestor is clickable or editable, I throw an AssertionError naming the text rather than failing silently. Only the first match is climbed from. A different, later match is never tried.

The startup test then pins the behaviour down. After confirming that manual mode does not finish by itself, it clicks "Продолжить" and asserts that the activity is finishing. It also asserts that shadowOf(a).getNextStartedActivity() is null, so the button just closes the screen without launching anything.